When a brightness change is rejected by the server, the app still marks the lamp as switched on in its cached device state, so the UI can show a lamp as on when it is not. Separately, postData can race with the LiveData being cleared, risking a null dereference.

In the brightness call, the map block only stores the new brightness when data.isOk(), but it calls setSwitcher(true) on every response and then saves the device through AllDeviceDataCenter. A failed request therefore leaves the cached parameters saying the lamp is on while brightness is unchanged, which is inconsistent. I'll move setSwitcher(true) inside the isOk branch so both fields update together, and keep saveOneDeviceLiveData outside it as it is now, so the save still happens either way. A test should check that a non-ok response leaves the switcher state as it was and an ok one sets both brightness and switcher.

In postData the field mOneDeviceLiveData is read twice: once for the null check and once for postValue. If another thread clears it in between, the second read can be null. Reading it once into a local and using that local for both the check and the post closes that window without adding locking. DevicesData is still assigned only when the LiveData exists, as before.